Network result handlers across the app compare `responseStatus` against the bare literals 1 and 0 to mean success and failure. Those magic numbers are hard to read and easy to get wrong. The checks should use shared, named success/failure values so their meaning is obvious and consistent everywhere.

In this provider's `netResultReceived`, the session-creation branch treats `responseStatus == 1` as success and then calls `requestNewRelease()`. Otherwise it logs an error and clears `isInConnectingState`. The other branch treats `responseStatus == 0` as failure while connecting, and on a 401 it retries session creation. Nothing ties these literals to what the network layer actually sets. The same pattern repeats in many activities and in the search provider, some of which test `!= 0` instead, so a reader has to guess what each value means.

I'm swapping the literals for `NetworkController.NET_RES_SUCCESS` and `NET_RES_FAILURE`. I'm putting them on `NetworkController` because that class produces the responses, and I'm not adding a per-file constant. The constants must keep the values 1 and 0, or every branch changes behaviour, including the `!=` comparisons elsewhere. That has to be checked where they are defined. Any status that is neither value still falls through here exactly as before. No logic changes, so the existing flows are what a test should keep passing.